The app-environment capture code uses a mix of names for the same concepts. The listener type, the capturer interface and its start and release methods are named inconsistently across files. Settle on one consistent listener type throughout, so the capture pipeline reads as one coherent API and is easier to follow and maintain.

CaptureSession holds the listener it reports a captured frame to, the SurfaceTextureWrapper the frame lands in, and the Surface that draws into it. Today both the field and the constructor parameter are typed as CaptureListener. The rest of the capture path is moving to a single listener name: PendingCapture, CaptureCallbackRelay, AppEnvCaptureController.capture, AppEnvManager and ScreenCaptureClient.capture all take AppEnvCaptureListener. If CaptureSession keeps the old type, ScreenCaptureClient can no longer hand its listener to the session.

The fix here is to change the type of the callback field and of the constructor parameter. Nothing else in the class changes: the texture, surface, size, fov, pose and frameAvailable stay as they are. I am not adding an adapter or a subtype link between the two listener types. That would leave two names for one idea, which defeats the point. Whatever delivers the frame through session.callback probably still needs a look, to confirm it calls the method the renamed listener exposes. Compiling the module is the main check. A test should confirm that a session built from capture() reports the frame to the same listener it was given.